When new images arrive at position 0 while album 0 is also the selected album, updateAlbumCounts adds the new image count to album 0 twice, so the "all images" album shows an inflated total. Album 0 should gain exactly the number of new images, as other cases already do.

In updateAlbumCounts, the position == 0 branch always adds images.size() to albumList.get(0).counter and then adds it again to albumList.get(selectedIndex).counter. When selectedIndex is also 0, both updates hit the same object, so album 0 is counted twice. The thumbnail updates in this branch only set the same slot to the same last path when the indices coincide, so they do no harm and can stay as they are. I will guard only the second counter increment with selectedIndex != position. That keeps the existing behaviour when a different album is selected and matches the updated doc comment. I am not changing the non-zero position path.

A test should set selectedIndex to 0, call updateAlbumCounts(0, two paths), and assert that album 0's counter rises by exactly 2 and its thumbnail is the last path. A second case with selectedIndex 3 should show albums 0 and 3 each rising by 2. An empty list should still change nothing.